The daily reminder receiver is hard to read because its local names say the wrong thing. The formatted current time is held in a variable named like a start time. Its re-parsed form is `startDate`, which sits next to the configured `startdate`, and the two differ only in case. A comment even has to warn readers about this. The end-time preferences object is just `pref1`. Anyone checking the start/end window logic can easily mix up the current time and the configured start. The names should say what each value holds, with no change in behaviour.

In `DailyReciever`, the current time is formatted with `dateFormat` into a string called `startText`. It is later parsed back twice: once into `dateCompareOne`, and once into a `Date` called `startDate`. That second value is then compared against `startdate`, the configured start, and against `endDate` to decide whether to call `postWaterReminder`, to cancel, or to just return. So `startDate` holds the current time of day, not a start. Only the capital D separates it from the real start. The existing comment admits this ("the names differ only in case"), which is a sign the names are the problem. The end-time `SharedPreferences` is named `pref1`, which tells a reader nothing.

I will rename everything in place. `startText` becomes `curTimeText` and `startDate` becomes `curTimeOfDay`. `pref1` becomes `endTimePrefs`, which matches the name `Belrilin_Rec` is getting for its end-time preferences. I could instead rename the configured `startdate` to something like `configuredStart` and leave `startDate` alone. But `startdate` is used in far more places: the parse, the overnight adjustment, the logs, and every comparison. The misleading name is really the current-time one, so renaming that is the smaller and more honest change. I keep `dateCompareOne` as it is. It is scoped to the earlier block and its role is already explained by the comment beside it. The comment that warns about the case clash gets rewritten, so it now just states that `curTimeOfDay` is the current time and `startdate` is the configured start.

The edge cases are about keeping behaviour identical. Each renamed use must point to the same value it did before. Both parses have to use `curTimeText`, both in the early block and in the later try. Every comparison has to keep its direction exactly. Those are `after(startdate)`, then `before(endDate)`, `after(endDate)`, `before(startdate)`, and `equals(startdate)`. Any case where the current time equals `endDate` still matches none of these branches, and it stays that way. The `ParseException` fallback that checks `endDate.before(startdate)` does not involve the renamed variable, so it is untouched. The `Log.d` tags such as "curTime" keep their text, so log output is unchanged. It is easy to slip and replace a `startdate` with `curTimeOfDay`, because the two names used to look alike. So I'll go through each comparison carefully rather than trust a blind find-and-replace on a case-insensitive match.

Nothing outside this method should refer to these locals, since they are all method-scoped. The matching renames in `Belrilin_Rec` and `Belrilin_Rec_De_Boot` (`startTimePrefs`, `endTimePrefs`, `firstTimePrefs`) are separate edits in their own files. They also do not change any preference file names or keys. The strings "endtime_values" and "ending_time" must stay exactly as they are.

For a test, the value is in pinning the window decision. Feed the receiver's time-window logic a start, an end and a current time, using fixed `SharedPreferences` values for "starting_time" and "ending_time". The test should check that the reminder is posted when the current time is strictly between start and end, and also when it equals the start. It should check that nothing is posted when the current time is before the start or after the end. If those results are the same before and after the rename, the change is purely cosmetic.